The video fragment's fields have misleading names. `resumed` actually tracks whether a fling is in progress, `position` holds the measured image width, `selectedIndex` counts the entries added so far, and thumbWidth/targetWidth are used as heights. Rename them so the scroll, layout and resize code reads correctly. Behaviour must not change.

In the scroll listener, onFling sets `fragment.resumed` to true and onScrollFinished clears it. onScroll loads images in view whenever the flag is false. During a fling it loads them at most once, and only when imagesLoading is false and the velocity falls in a narrow band. So the flag means "flinging", not any lifecycle resume, and anyone reading it today would probably misread the throttling logic. I rename it to `flinging` here and on VideoFragment. I keep every condition and call exactly as it is, so the one load during a fling and the final load on scroll finish still happen.

The other renames go with it: `position` to `imageWidth`, `selectedIndex` to `shownCount`, thumbWidth to thumbHeight, and the resizeImage parameters swapped in name to match their real use. I still need to check other uses of the old field names in the project. A quick check should confirm that flings still load images once and that scroll end triggers a load only when imagesLoading is false.